The settings loader is hard to read and carries needless noise. A local variable named thumbs_images_quality_dictates actually holds the value of the "images_quality_dictates" property, while the thumbnail value sits in a differently named local. That makes it easy to wire the two properties to the wrong field. Float defaults are written as casts, and list entries are copied into fresh String objects before being stored. The companion utility class has similar clutter. I want this cleaned up with no change in behaviour, so the next person can edit property loading without tripping over misleading names.

Right now the property-loading method reads "images_quality_dictates" into a local called thumbs_images_quality_dictates and assigns it to Settings.images_quality_dictates. It then reads "thumbs_images_quality_dictates" into a local called thumbs_quality_dictates and assigns it to Settings.thumbs_images_quality_dictates. The assignments are correct, but the first local's name says the opposite of what it holds, which is just the kind of thing that leads to a swapped wire later. I'll rename the locals so each matches the property key and field it feeds: images_quality_dictates and thumbs_images_quality_dictates. The local names now shadow the static fields, but every assignment already goes through the Settings. prefix, so there's no ambiguity.

The float defaults for thumbs_images_quality and images_quality are written as (float) 1.0. I'll write them as 1.0f literals, which give the same value.

In the three loops that fill master_file_list, thumnail_height_list and thumnail_width_list, each prop_value is wrapped in new String(...) and stored through an Object local called tthat. prop_value is already a String from the Properties lookup. Copying it adds nothing unless something compares list entries by identity, and that is probably not the case, though I'll check the readers of those lists. I'll add prop_value directly. I'll leave the misspelled list names thumnail_* alone, since other code refers to them.

In the helper class I'll rename throw_away to index in the working-directory method, because the value is used, not thrown away. I'll also drop the unused JarFile import and the unused fname read of java.class.path in loadIcon.

None of this should change behaviour, so a test should pin down that loading a properties file sets images_quality_dictates and thumbs_images_quality_dictates each from its own key, independently. It should also check that the quality defaults are 1.0 and that the three lists hold the listed string values in order.